Variant labels ("size + unit") are built by several screens and adapters, but each one calls a different unit-formatting helper from a different package: util.TextFormatter, util.FingerprintConfig or config.FingerprintConfig. The same unit may show up differently from one screen to another. All product variant labels should share one formatter so units read the same everywhere.

In ProductDetailsActivity each variant chip gets its text from variant.getSize() plus util.TextFormatter.format(getUnit_name()). Elsewhere the same label comes from FingerprintConfig.formatUnitName in the util or config package, FingerprintConfig.formatText in the config package, or TextFormatter.format. That gives four entry points for one job, and three of them live on a class named for something else. I can't assume they behave the same. I am standardizing on a single formatUnit on text.TextFormatter. Keeping one of the existing methods instead would leave a misleading owner or a name that is too generic. A reader seeing formatUnit knows it only deals with units.

Every caller has to move over. That covers this activity, ProductAdapter, ProductAdapter2, VariantMenuItemClickListener, ProductVariantMenuListener and EcommerceApiCallback, each with its import fixed. After that I need to check whether the old helpers have any callers left before I delete them. How a null or empty getUnit_name() is handled still needs a look. A test should pin formatUnit's output for typical units and for null.